When loading search history or saving a selected disposal item fails, the error handlers can crash the activity. This happens when the exception has no message. Failures like this should be logged and handled normally, not end in a second crash that the user sees.

In SearchDisposalitemsActivity, onHistoryLoadFailed and onSaveFailed both start by calling Log.e("新增数据异常", throwable.getMessage()). Many throwables carry no message, so getMessage() can return null. Android's Log.e rejects a null message with a NullPointerException. When that happens, the rest of the handler never runs. The history group is never hidden, and the bundle with bundleData and patientList is never built. Instead, a new exception escapes from the error path.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null" and everything after the log call runs as before. I could pass the throwable itself as the third argument to Log.e to get the stack trace. That would change what is logged, and I want to keep this fix narrow. A test should call each handler with a throwable that has no message. It should check that no exception is thrown, that dialog_history_group ends up GONE, and that the save-failure path still builds its bundle.